The database implementation class doesn't satisfy Room's RoomDatabase and RoomOpenDelegate contracts. Its overrides carry unclear single-letter names that don't match the members Room calls. Because of that, the schema is never created, validated or migrated through the expected entry points. Clearing all tables isn't provided at all, and the migration list uses an unclear element type instead of Room's migration type. The app needs this class to build, open the version-16 database, run its migrations, notify table observers and clear every one of the seven tables through Room's standard API.

Today AppDatabase_Impl overrides members named k, x, z, n and o on the database. Inside the anonymous RoomOpenDelegate it overrides a, b, g, f, h, i and j, and on open it calls something named M. The bodies look correct for what they are:
- k returns the fixed list of migration instances, starting with Migration6To7.
- x returns an empty set of spec classes.
- z maps each DAO to its implementation's converter list.
- n builds the InvalidationTracker over the seven tables.
- o builds the delegate for schema version 16 with its two hashes.

The delegate bodies run the CREATE TABLE and DROP TABLE statements, an empty create hook, an empty post-migrate hook, a pre-migrate call, and schema validation. The problem is the names. Room drives the class through createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, createInvalidationTracker and createOpenDelegate. On the delegate it calls createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. With unclear names, these bodies either don't override anything or never get reached.

I'll rename each override to the member its body plainly implements. That means matching on behaviour, not position:
- The body that calls the tracker initialisation on open becomes onOpen, and it calls internalInitInvalidationTracker.
- The pre-migrate body becomes onPreMigrate.
- The validation body becomes onValidateSchema.

The migration list switches its element type to androidx.room.migration.Migration, which is what createAutoMigrations returns. The spec map and spec set keep their v8.a_2 type for now. The same goes for the b_2 connection parameter and the a_2.a statement helper. Those unclear types still need a look of their own, but I don't want to widen this change around them.

RoomDatabase also requires clearAllTables, which is missing. I'll implement it with performClear(false, ...). The false fits because the drop comment says no foreign keys are declared. The call passes exactly the seven names used in the tracker and the drop step, including the capitalised "Event". A mismatched name would make clearing skip that table, or fail on an unknown one.

The rename can't stay inside this class; the type-converter map reaches into other files. It calls getRequiredConverters() on each implementation, and the comment notes that OfflineLeadFormsDao pairs with ContactInfoSynchronizationEnqueuer. So that implementation needs a companion getRequiredConverters that returns an empty list, since the Converters are called statically. EventRepositoryImpl's companion currently exposes requiredConverters, which is probably the one the map uses for the event DAO. I'll rename it to getRequiredConverters so the map compiles against a single name. The other DAO implementations the map references still need a check that they expose the same function.

Several things must not move: the version 16, both hash strings, the CREATE TABLE text, and the column entries checked in validation. The first hash is written into room_master_table, and the validation must agree with the CREATE statements. onCreate and onPostMigrate stay empty on purpose. onOpen is the one that matters most: if the tracker initialisation isn't wired under that name, observers would never see changes.

A test should build the database in memory and open it, which exercises createAllTables and onValidateSchema. It should write through each DAO, call clearAllTables, and confirm that all seven tables are empty afterwards. It should observe a query on "Event" and confirm a write triggers it. It should also open a version-6 file and check that the migrations carry it to 16 and pass validation. Finally, it should assert that getRequiredTypeConverterClasses resolves an entry for every DAO.